The timeline screen's binding no longer matches its view model and the shared event data class. It still asks the view model for `loading`, `eventItem` and `likeLiveData`, and asks the event for `getPhotoUrl()` and `getUserName()`. The view model now exposes `eventFailed`, `event` and `liked`, and the event exposes `getUserImageUrl()` and `getNickname()`. The binding should read these current names so the screen builds again. Once it does, the author avatar, the author name, the like state and the state tied to flag 1 should each follow the matching LiveData as before.

The timeline binding reads several LiveData sources from the view model. For flag 1 (mask 0x1802) it calls `getLoading()` and registers the result at index 1. For flag 6 (mask 0x1840) it calls `getEventItem()`, registers it at index 6, and reads `getPhotoUrl()` and `getUserName()` from the current value for the avatar and name. For flag 10 (mask 0x1c00) it calls `getLikeLiveData()` and registers at index 10. The view model and the event class have renamed these members, so the binding refers to accessors that probably no longer exist. The sibling bindings are being brought in line with their renamed models in the same way: the material detail binding, the search binding, the review item binding and the material edit binding.

I will change only the accessor calls, the comments next to them, and the flag-mapping comment block. Flag 1 becomes `viewModel.eventFailed`, flag 6 becomes `viewModel.event`, and flag 10 becomes `viewModel.liked`. The dirty masks and the registration indices 1, 6 and 10 stay as they are. Each slot still tracks one LiveData, so the invalidation logic does not need to move.

I am keeping the local variable names, such as `viewModelLoading`, `viewModelEventItem` and `viewModelEventItemGetValueGetPhotoUrl`, even though they no longer match what they hold. Renaming them would spread the edit across every place they are used further down in the method. It would also make the real behavioural change harder to review. The alternative of adding old-named forwarding getters to the view model would leave the model's API with two names for the same thing.

The null handling stays the same. With a null view model, each LiveData stays null, and `updateLiveDataRegistration` drops the old observer. With a null event value, the photo URL and nickname stay null, and the existing comment says the avatar then loads with a null URL plus the `ic_account_circle` drawable. With a null `liked` LiveData or value, the Boolean unboxes to false, as it did before. I should still check the layout expressions to see how the `eventFailed` Boolean is used in slot 1. Its meaning differs from `loading`, so whatever that slot drives should match what the layout now intends. I should also check that `ShareReviewData` really declares `getUserImageUrl()` and `getNickname()` with String return types.

A test should bind a real view model to the fragment layout and pin down three things. First, setting an event value shows its nickname and loads its user image URL, and clearing the event falls back to the default avatar. Second, toggling `liked` updates the like views. Third, changing `eventFailed` triggers a rebind of the views tied to flag 1. Swapping in a new view model should stop updates from the old one's LiveData, which confirms the registrations at indices 1, 6 and 10 move to the new sources.